The quick (SMS code) login screen is hard-wired to the login activity: it imports it, casts its host to it on attach, and opens it and the protocol page directly. It also still calls the old per-feature request services, toast, preference and phone-check helpers, which the rest of the login and registration screens are leaving for one shared set. Worse, the SMS code is sent in the password field, which the code-login path on the server does not read. The screen should work under any host, use the shared helpers and navigation, and send the SMS code where code login expects it.

Today the quick-login fragment keeps a `LoginActivity` reference that it fills in `onAttach` by casting the host, so any other host fails with a ClassCastException. It also builds explicit Intents for `LoginActivity` (password mode, after the error dialog) and `ProtocolActivity` (with a `PageTypeVo` holding the asset URL). Each request goes through its own service singleton: `VerifyCodeService`, `GetMsgCodeService` and `LoginRequestManager`. Helpers come from `ToastUtil`, `PreferenceUtil`, `PhoneValidator` and `AppContextHolder`. On submit it copies the SMS code into `loginEntity.password`, and that is the real defect: the code login reads a separate passcode field, so this path sends the code to the wrong place.

The sibling screens are being moved onto one set of helpers at the same time. The registration and forgot-password activities and the password-login fragment all switch to a single `HttpRequester`, `ToastUtils`, the dialog-package `LoadingDialog`, `StringUtils.isMobileNumber`, `SharedPrefsHelper`, `IparkApplication.getInstance()` for the app context, ARouter for the login route and `AppNavigator.openProtocol` with a `SelectItem`. The captcha listener in registration is renamed to `onRefresh`/`onCodeEntered`, so `CaptchaView.CaptchaListener` is now one interface. That means this fragment has to follow, because its `CaptchaCallback` and its calls to `showImage`/`updateImage`/`dismiss` will no longer compile. The `BaseFragment` hooks probably change too, so `createContentView` and `registerListeners` become `initView` and `initListener` here.

I could keep the cast and only swap the helpers, but then the fragment stays tied to one activity class and has to import it. Nothing here needs `LoginActivity`-specific API: every use of `loginActivity` is as a plain Context or Activity. So I type the field as `Activity` and assign it without a cast, the same as the password fragment does. For the jump back to password login I use the ARouter path `/AIpark/LoginActivity` with `type=passwordLogin`, matching what forgot-password uses, and then still dismiss the dialog and finish the current activity. The protocol link fills a `SelectItem` with code 1 and the asset URL as label, then hands it to `AppNavigator`.

A few things change quietly and need a look. The 9999 branch used `ToastUtil.showError` and becomes a plain `ToastUtils.show`, so any special error styling is probably lost. `ToastUtils.cancel()` takes no context. ARouter's `navigation()` without a context probably starts from the application context, so I should confirm it handles the new-task flag before `finish()` runs. Each request keeps its request code: 119, 2 and 0 for verify-image, SMS and login. `HttpRequester` has to send each ApiCodes value to the right endpoint. Event registration stays as it is, and so does the static `imageCodeRetry` flag. I should also check whether the `LoginEntity(phoneNumber, codeText)` constructor still fills `password` on its own.

For the field fix, I set `loginEntity.passcode = codeText` and update the comment to say why. The phone number, verifyCodeId and verifyCode still go with the request as before. The three phone checks on submit (empty, `isMobileNumber`, length under 11) keep their order and messages. The get-code check uses `isMobileNumber` too.

Tests should check that a LOGIN request from this screen carries the SMS code in `passcode`. They should check that the fragment attaches to a host that is not the login activity without crashing. The captcha callbacks must still work: `onRefresh` sets the retry flag and asks for a new image, and `onCodeEntered` stores the code and asks for the SMS. A status-0 GET_MSG_CODE must hide the captcha and start the countdown. Finally, the protocol click must hand over code 1 and the UserService asset URL.